When loading a later page of the order list fails, such as during pull-up load-more, every order already on screen disappears and a network error message replaces them. Users lose what they were browsing. On a later-page failure, the existing orders should stay visible. A failure on the first page should still show the error.

In the OnErrorFailure callback of HttpManager.getOrderInfo, I decrement startCount when it is above 1. After that, every failure runs the same steps: set tv_empty to the network-error text, install it as the empty view on mRefreshListView, replace mdata with a fresh empty ArrayList, and push that to mOrderAdapter. So a failed load-more wipes out pages that loaded fine earlier. The toast and stopHttp run on every failure, and they should keep doing so.

I'll put the clearing in an else branch of the existing startCount > 1 check. A later-page failure then only steps the page back, so the next attempt retries the same page, and mdata and the adapter are left alone. A first-page failure still clears the list and shows the error empty view. I'm not clearing based on whether mdata is empty, because a failed refresh of page 1 should still reset the list.

A test should check that a page-2 failure keeps the adapter's data and lowers startCount to 1. It should also check that a page-1 failure empties the list and shows the error text. Both cases should still toast and call stopHttp.